If every player but one leaves a hand before its delayed first turn arrives, the hand is settled twice. ShowDown runs a second time and the pot is paid twice: the winner is credited double and the win message appears twice. A hand that has already ended must stay settled.

PreFlop.start schedules the first turn, Blind.nextPlayer, to run some waiting seconds later. It does not check that the hand is still running when that turn fires. If all but one player quit in the meantime, the game has already moved to ShowDown and paid the pot. nextPlayer then builds round and matched from inRound and mitgehen as usual and, probably, sees at most one player left. It goes on to trigger ShowDown again, which pays the pot a second time.

I could cancel the scheduled task when players leave. However, the quit path and every other route into ShowDown would each need to know about that task. A guard at the top of nextPlayer is simpler. If the table's current game state, read from getGameStateManager().getCurrentGameState(table), is already a ShowDown, the late turn does nothing and returns. That also covers any other stale call that arrives after the hand has ended. The existing job18LeavingBeforeTheFirstTurnPaysThePotOnce test pins this down: the pot is paid once and the win message is said once. It was disabled, so its @Disabled annotation comes off. I still need to check that a normal showdown never depends on nextPlayer being called while ShowDown is the current state.